The captured media grid still opens items through the old URI-based launcher contract. Tapping a screenshot or recording should open the media slider instead. The delete-result handling must keep working, and the test injection has to match the new launcher type.

Right now CapturedMediaFragment declares its public injected field mediaLauncher as com.tools.screenshot.media.action.contract.MediaUriContract. The Javadoc says this contract is handed to the launcher registered in u1, and that its results go to DeletionResultCallback. So the grid launches media through a URI contract. What I want is for it to go to the slider screen, which takes its own contract in app.media.slider. The least disruptive fix is to retype the field as MediaSliderContract and change the import. I would rather do that than wrap the old contract or add a second launcher field, because u1 and the DeletionResultCallback flow stay exactly where they are.

The catch is that MediaSliderContract probably has to produce a result that DeletionResultCallback can still read. I need to check its output type before relying on that. The test component in MainActivityTest builds the fragment's mediaLauncher by hand, so it has to construct MediaSliderContract too. A test should confirm that the fragment, once injected, launches with that contract and that deletion results still reach the callback.